On the main screen, categories from the fourth one onward all use the same page class. Switching between two of these pages, for example 用车 to 新能源 and back to 用车, makes a page show another category's rows. Each page should keep and show only its own category's articles, whichever sibling page was loaded last.

In PageHasFragment, both pageList1 and adapter are static. Every instance therefore shares one list, and each time an instance runs init, it replaces the adapter for all of them. When a second category page loads, it writes its rows into the same list the first page displays. It also overwrites the adapter that the first page's callbacks refer to. Going back to the first page then shows the wrong category. The fix is to make both fields per-instance so each fragment owns its own data and adapter.

The inner adapter's removeItem also reaches out to pageList1. Once that list stops being static, it should remove from mData instead. init hands this page's pageList1 to the adapter as mData, so it is the same object, and getItemCount still drops by one. I still need to check whether anything outside this class reads PageHasFragment.pageList1 statically, since that would stop compiling. A test should open pages 5 and 6, which map to categories 3 and 4, return to page 5, and check that every visible title still belongs to the first category.